The accounting BO and DAO code is full of explicit downcasts on values that already carry their type: results pulled from lists, requisition list elements and `dao.load` calls. These casts add noise and compiler warnings and hide the type information the collections and loaders now give. The goal is to clean them up with no change in behaviour.

In ContaContabilPessoaBO the first match from `result` is cast to ContaContabil before its origin account is initialized. The transport closing branch also casts the first element of `getRequisicaoTransporteProprio()` to RequisicaoTransporteProprio before calling `getMotorista()`. It does the same with `getRequisicaoTransporteTerceiro()` and RequisicaoTransporteTerceiro before `getTransportador()`. In the related DAO, each `dao.load(X.class, id)` result is cast back to X. These casts only compile cleanly and drop out if the list getters return typed lists and `load` is generic on the class argument. I still need to confirm that for `result`, both requisition getters and the dao's `load` signature before removing them. If any of them still returns a raw type, the cast has to stay, or that signature must be made generic first.

Removing the casts changes nothing at runtime. The erased cast still happens in the same place, so null checks, the choice of first element, and the "U"/"T" person type logic all stay as they are. The other call sites need the same sweep. No new behaviour means no new tests; the existing tests for resolving the account and person on closing should still pass, and the build should compile without unchecked warnings at these sites.